The heads-up notification view behaves badly when swiped sideways. Dragging it past the dismiss threshold removes the notification while the finger is still down, so the user cannot drag it back. On release, the decision to fly it off or snap it back depends on vertical finger speed, not horizontal, so quick sideways flicks often fail and slight vertical motion can wrongly dismiss. Touch tracking may also misbehave after a gesture ends. Swipe-to-dismiss should follow the horizontal gesture and only remove the notification after a real dismissal.

The view's `swipeTo` animates from the stored `offsetX` to a new offset, with alpha falling linearly against `swipeThreshold`. Once the offset reaches or passes the threshold, `targetAlpha` clamps to exactly 0. The animator's end listener treats a target alpha of exactly 0 as the signal to call `removeCurrent` and reset `lastActiveTime`. So a plain drag past the threshold removes the notification before the finger lifts. I want the drag to stay recoverable. The simplest fix is for `swipeTo` to clamp to `Float.MIN_VALUE` instead of 0. That is visually invisible but never equals 0, so only callers that pass a literal 0 trigger removal. I'd rather do this than add a separate flag to the listener, since the listener's exact compare already relies on that convention. Its comment needs updating to say `swipeTo` keeps its target above 0.

On release, the fling projection adds the absolute velocity to `offsetX`, but it reads `getYVelocity`. For a horizontal swipe that is the wrong axis, so it should read `getXVelocity` for the same pointer, with the comments renamed to match.

When the tracker is cleaned up, it is recycled inside a try that swallows `IllegalStateException`, but the field keeps pointing at the recycled object. Later code may then reuse it or recycle it twice. Setting `velocityTracker` to null after recycling prevents that, though I should check that the code acquiring a tracker handles null.

Tests should check three things: a drag beyond the threshold without release leaves the notification in place, a fast horizontal fling from a small offset dismisses it, and repeated gestures work cleanly.